The in-app update download in the Android support service is unreliable. The service can crash when the system restarts it without an intent. Repeated download requests stack up extra broadcast receivers. A failed or cancelled download still tries to launch the installer. The service can also be stopped while an update download is still running. Downloads should survive to completion and install only when they actually succeed.

Today `onStart` calls `intent.getIntExtra(...)` directly. When the system restarts the service it can deliver a null intent, and that call then throws. I'll treat a null intent as type 0. `downloadRegisterReceiver` assigns a fresh `BroadcastReceiver` to `mDownLoadReceiver` on every call and never drops the old one, so a second download request leaves two receivers alive. Both would react to completion. Unregistering the existing receiver first keeps exactly one. In the completion handler, the cursor path only checks `c.moveToNext()` and then hands `COLUMN_LOCAL_URI` to `downloadDoInstall`. A failed download reaches that point too and installs garbage or nothing. I'll also require `COLUMN_STATUS` to equal `STATUS_SUCCESSFUL`.

The code near `pendingId++` unconditionally calls `stopService` on its own action intent. That kills the service mid-download. I'll skip the stop while `mDownLoadReceiver` is non-null, since that field marks a pending update. It's the simplest signal already in the class. This means the receiver-teardown path probably needs to null the field and stop the service once the download finishes. That still needs a look.

Tests should cover a null-intent start, two consecutive download requests producing one install, a failed download not installing, and the service surviving the stop call during a download.